Tapping a shared location in the chat detail screen opens a maps app, but the pin does not land on the shared coordinates. The map should center on and mark the exact latitude and longitude from the message, labeled "Lokasi".

Right now the handler builds a geo URI from `location[0]` and `location[1]`. The coordinates are parsed with `toDouble()`, but each value is wrapped in literal angle brackets, both in the path and in the `q=` query. Those brackets look like template placeholders that were copied in by mistake. Maps apps expect plain numbers, as in `geo:lat,lng?q=lat,lng(label)`, so with the brackets the coordinates probably fail to parse. I only need to drop the brackets from both places and keep the `(Lokasi)` label and the rest of the intent flow as it is.

The surrounding try/catch on `ActivityNotFoundException` stays, so a device with no maps app still falls through to the existing handling. A malformed coordinate would still throw in `toDouble()` exactly as it does today. A test should check that the built URI string equals `geo:<lat>,<lng>?q=<lat>,<lng>(Lokasi)` with bare decimal values and no angle brackets.